Several gameplay tests repeat the same drilling sequence by hand. Each one holds a direction key and F, steps frames until a condition stops holding or a frame cap is reached, then releases both keys. This duplication should go away, so that tests just say which direction to drill, how long at most, and until what.

Today PlayStateTest, EnnemyBehaviourTest, BlocBehaviourChocolateTest, SpawnWorkshopBehaviourTest, BlocSwitchBehaviourTest, ProgressSaveTest and PortalBehaviourTest each press the direction key and Keyboard.KEY_F through GameHarness. Each then loops game.frames(1) while a test-specific condition holds, up to 300 or 900 frames, and releases F and the direction. LevelDriver already wraps similar input in hold(), which presses a key, runs frames and releases it. Drilling belongs next to it. The stop condition differs per test (a collectable count, a cell going null, a flag like Done() or visible), so I take it as a BooleanSupplier rather than hardcoding anything.

I keep the existing order exactly: the direction goes down before F, F is released before the direction, and the condition is checked before each frame. That way the tests behave as before, including when the condition is already false and no frame runs. Like hold(), it gets the harness from GameHarness.Start(). PlayStateTest then no longer needs its local game. ProgressSaveTest needs a LevelDriver import. The existing assertions after each drill already cover the behaviour.